On the receipt screen, an order that fails processing or is an unsupported type can still end up shown as loaded. After processOrder marks the screen as error or unsupported, the final step of loading switches it to loaded anyway. This happens both when the order has a location and when it has none. Users should keep seeing the error or unsupported state instead of a half-populated receipt.

Inside the getOrderById callback, processOrder runs first and can set uiState to STATE_ERROR or STATE_UNSUPPORTED. The code then handles the location. When a locationId exists, its callback calls updateUiState(UIState.STATE_LOADED) whether or not the location was found. When there is no locationId, the elvis branch sets STATE_LOADED at once. Both paths overwrite whatever processOrder decided, and the existing comment already admits this for the location case. Only a screen still in STATE_LOADING should move to STATE_LOADED.

I'll add a small private helper that sets STATE_LOADED only when uiState is still STATE_LOADING, and use it in both places. I don't want to make processOrder return a flag or pass state into the location callback, because the guard on the current state covers both paths in one spot. The null-order branch still sets STATE_ERROR directly, and a missing location still ends loading. I'll update the comment to match. Tests should check that an order processOrder rejects keeps STATE_ERROR or STATE_UNSUPPORTED with and without a locationId, and that a valid order still reaches STATE_LOADED when the location lookup returns nothing.